The shared composition helpers in HashUtils are named inconsistently and, in one case, misleadingly. The same operations go by several names across files. I want one clear, consistent name per helper, used the same way at every call site, so readers can tell what each call does.

The row in DiagramPanels calls HashUtils.updateModifierAndIterate with the composer, the materialized row modifier, the setModifier setter, a group key (-2013739394) and the shapes list. The comment above the call says it sets the modifier, opens the group and returns the shapes' iterator, and the endReplaceGroup after the loop closes that group. The name puts "update" first and the iteration second. That hides the group it leaves open and doesn't match the set-style names used elsewhere. Across the codebase the helpers also drift: updateCompositeKeyHash, updateKeyHash and setCompositeHash all do the composite-key-hash write, and computeBits and rememberCounter are similarly vague.

I'm renaming the helper to iterateAfterModifier, keeping the argument order and behaviour unchanged so the group stays balanced by the existing endReplaceGroup. This is a naming cleanup, so every caller has to move in the same pass: DiagramPanels2, CollectionUtils2, ContactComponentsKt, OnboardingContentKt and ComposableLambda3. The comment here still cites the old name, and it probably should be updated too. A compile of all callers plus an existing composition test that walks the row and checks its children is what should pin this down.